Tapping a video in a list sometimes opens the player with an empty or incomplete queue. This happens when the user leaves the list right after tapping, because leaving clears the list's videos. The queue should always start from the videos that were on screen at the moment of the tap, so the clicked position still points at the right video.

Right now the click handler shows the loading dialog, keeps the activity, and starts a background thread. Inside that thread it copies videoListAdapter.getVideos() into a new list, then fetches further pages starting at pageIndex until it nears 200 or hits an empty page. The copy happens on the worker thread at some later moment. Leaving the list clears the adapter's videos on the main thread, so the worker can copy an emptied or half-cleared list. It may also read the list while the main thread is changing it. The loaded rows then no longer come first, and position is off.

I'll take the copy on the main thread before starting the thread, into a final list the runnable uses. That way the snapshot is fixed at tap time, and the worker only appends pages to it. I could synchronise on the adapter instead, but a cheap copy at click time is simpler. ChannelFragment has the same pattern, including its removeStartIndex sublist, so it gets the same move. A test should clear the adapter right after the click and check that the queue still starts with the previously loaded videos.